The account helpers on the user manager are named with a stray "2" suffix (logout2, isLogin2, getUser2, readLocalUserInfo2). Every screen and test that deals with the logged-in user has to call these odd names. We want callers to use the plain names logout, isLogin, getUser and readLocalUserInfo, so the API reads cleanly and stays consistent.

Right now ProfileActivity logs out through logout2, checks for a session with isLogin2 in syncUserInfo, and reads the current user with getUser2, both when filling the fields and when passing the user to UserModifyActivity. The same suffixed calls are spread across SelfFragment, SplashActivity, GroupActivity, HostConfActivity, AddressBookFragment and ProfileTest. The suffix is unclear and carries no meaning for callers, so I want everything to use the plain names.

Probably the cleanest way is to rename on UserManager itself and update every caller in one pass, rather than keep both names with one forwarding to the other. Two names for the same thing would only invite new callers to pick the wrong one. Behaviour has to stay the same: syncUserInfo still returns early when no user is logged in, and doLogout still goes to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. ProfileTest should keep checking that the profile edits land in readLocalUserInfo and on the server, that the avatar URL matches, and that isLogin is false after logout. The build will catch any caller I miss.